Grouping the schedule by day builds two calendars from each item's start time just to read the year and the day of year, which is wasteful and awkward to read. The tests also repeat the same steps to point the app at another data folder. Both should be tidied without changing what the schedule shows.

In ScheduleFragment the groupBy key is year times 1000 plus day of year. It calls DateUtils.getCalendar(scheduleItem.startTime) twice, once per field, for every item that passes the filters. I want to get the calendar once into a local and read both fields from it. The key and the order stay the same. The one thing to keep the same is that both fields come from the same start time, which a single Calendar makes plain. Working the key out more cleverly, for example from epoch days, would change the grouping around time zones, so I stay with Calendar.

The tests have a matching duplication. DataManagerTest and ScheduleTest each build a DataServer on a folder, set belbeno.data.url, forget the lists and call DataManager.init. I move those steps into one StandIn helper and drop the imports the tests no longer use. ScheduleTest's cleanup also calls DataManager.init after StandIn.start. I want to drop that call, but I still need to check that StandIn.start and the next test set DataManager up again on their own. The existing tests should still pass: three days for the multi-day data, and an empty list with no crash when the server fails.